Trigger setup and teardown for the Informix-style template breaks when a trigger item or trigger has no schema configured. Creating the extra backup-table statements fails outright on a null schema and gives a dangling "." prefix on an empty one. The action post table is also not reliably recognised as existing, or found for dropping, because the lookup depends on name case and a schema value. Tables without an explicit schema should work, with unqualified names in the generated SQL. The post table should be found consistently so it is neither created twice nor left behind on drop.

When the backup table is created, each statement from genCreatebackuptableaddSQL is split on ";" and "#schema" is replaced with itemInfo.getSchemaName() using String.replace. A null schema makes that call throw. An empty schema leaves ".tableName" in the statement, because only the word is replaced and the dot after it stays. The sibling generators and the Templatetwo manager have the same pattern. The fix is to route all of them through one shared schema-replacement helper on TemplateoneTriggerGenerator. Per its use in TemplatetwoTriggerGenerator, that helper drops "#schema." as a whole when the schema is null or empty. I prefer this to adding a null/empty check at every call site, because the rule then lives in one place and every template gets the same behaviour.

The post-table existence check and the drop pass the post table name plus triggerInfo.getActionSeqTableSchema() as lookup arguments. The catalog probably stores names in lower case, and the schema argument is probably what makes the lookup miss when no schema is set. So I pass only the lowercased name, TriggerNamingHelper.getActionPostTableName(triggerInfo).toLowerCase(), to both isExistRecords and dropDBObjectIfNecessary. Two things still need a look. First, genQueryTableExistSQL has to take a single parameter. Second, a four-argument dropDBObjectIfNecessary overload has to exist. The drop statement itself still uses the seq-table schema and the original-case name, and I leave that as it is.

Tests should cover three schema cases for the backup add statements. A null schema should produce no exception and no "#schema." text. An empty schema should produce an unqualified table name. A real schema should produce the same "schema.table" output as before. Another test should check that an existing post table with a mixed-case configured name is detected, so that it is neither created a second time nor skipped when dropping.